Every Robolectric activity test class repeats the same class-level setup and teardown: starting the test server, placing the device in 游仙区, then stopping the server and clearing the location. This copy-paste is hard to keep consistent. The shared fixture should be defined once and reused by every test class.

Right now SearchLibraryActivityTest, like EBookListActivityTest, AppStartTest, TabLibraryFragmentTest and the other screen tests, carries its own static @BeforeClass and @AfterClass methods. The first calls AppTestSupport.startServer() and AppTestSupport.locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"). The second calls stopServer() and resets the location with locate(0, 0, null, null, null). These blocks are identical across the classes, so any change to the server or location fixture has to be made in every file.

I'll make each test class extend AppTestSupport, move the start and stop methods into that class, and drop the JUnit annotation imports from the tests. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's tests, so the order stays the same. AppTestSupport still needs a look: it must be extendable, which means a non-final class with an accessible constructor and no tests of its own. The static helpers the tests call unqualified, such as launch() and rows(), also probably belong there. Running every migrated class should confirm the server and the 游仙区 location are still in place.